Every screen-level test boots the app the same way. It sets the "appserver.dir" system property, starts the server, launches the host, dismisses any startup dialog, and clears the property afterwards. This repeated setup is easy to get subtly wrong. I want a single call that takes the resource directory and hands back a running, ready-to-use server and host.

CustomMenuTest, TabBarViewTest, StoreWindowTest, MapViewControllerTest and WidgetViewControllerTest all copy the same prelude. They set System.setProperty("appserver.dir", dir), call AppServer.start(), construct an AppHost, call launch(), and then back out of host.dialog() if it isn't null. Two of them carry a comment explaining why: the push prompt shows once per process, in front of whichever screen starts first. Each finally block, or @After, then has to remember System.clearProperty. The global property is the fragile part. If a test forgets to clear it, or clears it at the wrong moment, the tests that run after it inherit the wrong directory.

I'll give AppHost a start(dir) method that does the property handling, server start, launch and dialog dismissal, and returns the AppServer. The tests keep calling server.stop() themselves. Whether start should clear the property once the server has read it, and whether anything else still reads "appserver.dir", is something I still need to check. Each converted test should land on its home screen with no dialog showing, the same state the manual back() used to leave it in.